The profile fetched for a user is thrown away. After GetProfile, the only thing kept is the avatar URL saved for the signed-in user, so the "My" pager has nothing to show. The view model should keep the most recently fetched profile and expose it to the UI. That way the my page can show the user's profile data, and shows nothing until a profile has arrived.

Right now the GetProfile branch in MainViewModel calls apiService.getProfile through call, and returns early if that yields null. It then compares event.uid with the signed-in uid read from SharedPreferencesUtils under UID_KEY. When they match and the avatar is non-empty, it stores the avatar string. The comment says no screen shows the profile, and that is why nothing else is kept. MyPager now needs to show it, so I want the view model to hold the response, the way it already holds notificationState and spaceState. I could wrap it in a sealed state with Idle, Loading and Error like those two. But call already handles failure by returning null, and the pager only needs "nothing yet" or "the latest profile". A nullable ProfileModel in a MutableStateFlow, exposed read-only as profileState, is enough. It starts null.

The value is assigned right after a successful fetch and before the signed-in check. That means a profile fetched for another uid will also replace it. This matches "the profile last answered". A failed fetch leaves the previous value in place. The stale comment about no screen showing the profile needs rewording. MyPager, in another file, still needs to collect profileState, and that needs a look. A test should pin three things: profileState is null initially, it holds the returned model after GetProfile succeeds, and it is unchanged when the call yields null.